The requests dashboard can show the wrong list. When the user switches request types or refreshes quickly, several loads run at once, and whichever response arrives last is the one applied, even if it belongs to an earlier selection. A late error from an old load can also put an error on top of correct data. Separately, when the combined load reports a failure for one of its parts as a normal response, the dashboard treats it as an empty list instead of showing an error. The screen should always reflect only the user's latest selection, and partial failures should surface as errors.

The combined load calls brandsManager.getSelectedBrandId(), zips five calls, and in the success callback runs applyTupleResponses and then hideLoading. In the error callback it runs showError and hideLoading. The single-type loaders (absence settings via getBrandAbsenceSetting, loadShiftTradeOffers, loadAvailabilityRequests) each go through subscribeResponse and apply their result unconditionally. Nothing ties a response to the request that produced it. If the user triggers a second load before the first returns, the first one's result still lands and can overwrite the newer state or set the error flag.

I'm adding a generation counter, requestGeneration, to the view model. Each load captures its own value with ++requestGeneration before subscribing, and each callback does its work only if that value still equals the current counter. Because the counter is shared, any newer load, whether combined or single-type, makes every older one stale. I considered disposing the previous subscription instead. However, subscribeResponse probably hides the Disposable, and the combined load is added to a container together with other work. Tracking handles for four entry points is more plumbing than a counter. The counter is read and written on the main thread, because the zip path observes on AndroidSchedulers.mainThread(). I should confirm subscribeResponse also delivers there. The stale path also skips hideLoading. I need to check whether startLoading/hideLoading behave as a flag or a count. With a flag, the newest load clears it. With a count, skipping would leave the spinner up, and I'd have to call hideLoading before the generation check.

The second problem is in applyTupleResponses. The comment says a failed call sends everything to the error branch. Yet the tuple elements carry an isSuccess flag, and the function reads .data ?: emptyList() without checking it. A failure wrapped as a response probably becomes an empty list that looks like success. The fix is to check all five isSuccess flags first, then call showError and return. That keeps the on-screen lists unchanged rather than blanking them. hideLoading still runs afterward in the subscribe callback. The unavailable-type case stays intact, because it is built as an empty success.

Tests should pin several things. First, two overlapping loads where the older one resolves last, so that only the newer result is applied. Second, a stale error, which must not trigger showError. Third, a mixed case where a single-type load starts after a combined load, which discards the combined result. Finally, a tuple with one unsuccessful element, which shows the error and leaves the lists untouched.